In the bookings list, a row whose booking has no driver accept status shows the status text and colour of whatever booking that recycled row held before. Such rows should instead show the plain default status label in black, with no trace of the earlier booking.

In onBindViewHolder, the status label is set only when getDriver_accept_status() is non-null. In that case the status is lower-cased and a switch sets both the text and the colour, and unknown values fall to black. When the status is null, nothing touches holder.binding.status. Because RecyclerView reuses view holders, the label keeps the text and colour from the previous bind. I can fix this with an else branch that resets both properties. For the text I use the R.string.status resource, which is probably what the layout shows by default. For the colour I use Color.BLACK, the same colour the switch's default case uses. Resetting only the text is not enough, because the old colour would still remain.

The test should bind a single view holder twice. First it binds a row that has a coloured status. Then it binds a booking parsed from JSON that has only an id, so its status is null. It should assert that the label reads "Status" and that the text colour is black.